When two resends from the history screen overlap, the first one to finish clears the "resending" indicator, even though the other is still in flight. That item then looks idle while its send is still going on. The indicator should stay on the item being resent until that particular resend finishes, whatever happens to earlier ones.

In HistoryViewModel the resend coroutine sets isResendingId to the item's id at the start. When the Telegram call returns, both onSuccess and onFailure set isResendingId to null without any check. Because the state holds only one id, a second resend started in the meantime overwrites it, and then whichever coroutine ends first wipes it. The comment above the launch describes exactly that behaviour. If resend A finishes after B has started, the spinner for B goes away too early. I am keeping the single-id model rather than moving to a set of in-flight ids, since the UI state has only this one field. Inside each update lambda I clear the id only if it still equals item.id, and otherwise leave it as it is. Doing the comparison inside update keeps it atomic against the current state.

The success and error messages, and the repository updateStatus calls, stay as they are. The comment changes to describe the new rule. A test should start resend A, start resend B, complete A, and check that isResendingId is still B. It should then complete B and check that the id is null, on both the success and the failure paths.